The balances view-model provider is still tied to an unclearly named interface and null-check helper (`E9.b_2`, `E9.e_2.d`) instead of the standard Dagger factory contract. It should behave like the other providers being moved to Dagger's conventions, so the DI layer is consistent and readable.

Today `ProvideBalancesViewModel` implements `E9.b_2`. It passes the account, chart and UI repositories, in that order, to `ViewModelFactoryModule.instance.createBalancesViewModelFactory` and wraps the result in `E9.e_2.d`. That wrapper is probably a guard against a null return from a provides method. I can't easily see that intent from the name, and the sibling providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together. So I'll do the same here rather than keep a local helper or drop the check. Keeping the check means a null factory still fails at the provide call, not later at the use site.

The module is reached through `instance`, while `AppModule` is already reached through `INSTANCE`. I'll use `ViewModelFactoryModule.INSTANCE`, matching the navigation and dialog providers. I still need to confirm that the module exposes that field. The repositories must keep their positional order. A test should check that the three arguments are forwarded unchanged and that a null result from the module throws.